The trade message handler (message 240) stores trade-derived prices in QuoteData fields that the rest of the system does not read. The database writer, the index handlers and MemDatabase use a different set of fields for the same values. As a result, the last price, opening price, session high and low, and average rate computed from trades do not reach the stored quote columns or the other views reliably. The handler should record these values in the same QuoteData fields everyone else uses, so a trade updates one consistent set of prices.

Right now Msg240Handler writes its results into qData.lastPrice, openPrice, highPrice, lowPrice and averageRate. The scale fields it updates next to them are askScale, lowScale, bidScale and closeScale. That mismatch is the clearest sign of the problem. The value and its scale end up in two different naming schemes. The QuoteData documentation spells out the mapping: ask is the current price, low the opening price, bid the session high, close the session low. It also records that the trade handler and QuotesTableModel were the ones using the long names. So a trade sets lastPrice while the writer and MemDatabase look at ask, and the scale ends up on a field whose value the handler never touched.

The fix is to move every one of these assignments onto the short names. The suspended/unset branch moves from lastPrice to ask. The set-only-once opening price moves from openPrice to low. The running high, from the trade price or the sell price, moves to bid. The running low, from the trade price or the buy price, moves to close. The turnover-over-volume figure moves from averageRate to tickValue, which the documentation describes as turnover over volume. The block that pushes values into the Quote record (setOpenPrice, setMinPrice, setMaxPrice) has to read the same fields, low, close and bid, or it would compare against stale duplicates.

I could instead keep both names and copy one into the other, or teach the writer to read the long names. The code itself shows why that is worse: QuoteData has been collecting parallel fields for the same value. Every new reader would then have to know which twin is current. One set of names, documented next to its notowania_ciagle column, is what the other handlers already follow. With the duplicate fields going away elsewhere, this handler must stop referencing them anyway.

The conditions themselves stay as they are. isUnset treats zero as unknown, so the dbsource path, which writes 0.0, leaves the value effectively unset. A later non-dbsource trade can still fill it. The high only rises when sell is 0.0 and min exceeds the current bid. The low only falls when buy is 0.0 and min is below close. A non-zero sell or buy overrides these unconditionally. A suspended group still overwrites ask with min each time. lastPrice remains in QuoteData for a few readers (WindowManager, PaperPortfolioController, PapierDataUpdateTask), documented as holding ask. This handler will no longer write it, so whether those readers still see a current value probably needs a look.

Outside this file, the removed QuoteData fields mean any other references to openPrice, highPrice, lowPrice or averageRate must be moved too. QuoteMessageHandler and MarketDataView are already being brought onto the same names. The comment about the last price being replaced on suspension still describes the meaning correctly and can stay.

A test should feed a trade message into a fresh QuoteData and check several things. It should check that ask, low, bid and close hold the trade price with the matching scales. It should check that tickValue equals average divided by trades at scale 8. A second trade with a higher min and no sell price should raise bid but leave low unchanged. A lower min with no buy price should lower close. A non-zero sell or buy should replace bid or close outright. A dbsource message should leave zeros. Finally, the Quote record's min and max should track close and bid.